On the profile update page, changing the hierarchy type turns off the enabled and update-allowed flags of levels that do not belong to the new type. Their "updatable" checkboxes stay editable, though, because the read-only state reflects the flags as they were before the change. Levels that get switched off should show read-only updatable checkboxes straight away, as the create page should too.

In the hierarchy-type change handling on the update module, I first reset the access-level render flags to FALSE. Then I call the per-level handlers, handleSiteEnabledChangeEvent through handleUserAccessChangeEvent. Only after that does the branch on the hierarchy type set one render flag to TRUE and force the enabled and update-allowed flags of the other levels to "N". The existing comment says the handlers see the pre-clearing values. So a level like the application level, which was enabled before switching to SERVER, ends up disabled, yet its read-only attribute was computed while it was still "Y". The checkbox stays editable for a level that is off.

The fix is ordering, not new logic. I move the whole block of handler calls to after the type branch, so every read-only attribute is derived from the final flag values. I also update the comment so it no longer says the opposite. Handler order among themselves stays the same, so handleUserAccessChangeEvent still runs after handleUserEnabledChangeEvent and sees any UserUpdateAllowedFlag it set. Site and user flags are never cleared by the branch. A null or unknown type clears nothing, so for those cases the move should not change results. The create module has the same pattern and gets the same reorder. A test should enable the application level, switch to SERVER, and assert that AppEnabledFlag becomes "N" and that ApplUpdatableReadOnly is TRUE.